When someone joins a meeting by its conference id, the app ignores which notice matched that id and always joins the first notice in the list. With several pending meeting notices, this can put the user into the wrong conference. Joining should use the notice whose conference id matched. The timer used for the hand-off should also not stay around once it has fired.

Right now the broadcast handling loops over `meetMsg`, finds the notice whose `getmConferenceId()` equals the incoming `conferenceId`, and calls `handleAV()`. That schedules a zero-delay `Timer` which, on the UI thread, eventually leads to `connetToAV()`. But `connetToAV()` then reads `meetMsg.get(0)`, so the match is thrown away. It is correct only when the matching notice happens to be first. I'll keep the matched notice in a field, `matchedNotice`, set it just before `handleAV()`, and have `connetToAV()` read it. I considered passing the notice as a parameter, but the path goes through the timer callback and `handleAV()`. A field is the smaller change and fits how this fragment already holds `meetMsg`.

The `Timer` is created fresh each time and never cancelled, so its thread probably lingers. I'll make it final and call `timer.cancel()` inside `run()` once the task fires.

One edge case needs a look: if `connetToAV()` can be reached some other way without a match having been set, `matchedNotice` would be null. I should check the callers.

A test should put two notices in `meetMsg` and send the second one's id. The intent built for `AVConferenceActivity` should then carry the second notice's data.